The Robolectric smoke test that launches the app the way a home-screen launcher does never sets up the app's manifest content providers. On a real device those providers are created when the process starts, before any activity. FirebaseInitProvider is one of them, so anything that relies on Firebase already being initialised fails or behaves differently under test than on a device. The start-up path in the test should match a real process start, so that launching the launcher activity and every activity it opens reflects real behaviour.

Right now `start()` gets the Application from `RuntimeEnvironment` and builds a launcher Intent. It resolves the launcher activity, then drives it and every activity it starts through controllers, collecting them in order. Robolectric creates the Application but leaves manifest content providers for the test to create. So FirebaseInitProvider's `onCreate` never runs, and code that expects Firebase to be ready at process start hits an uninitialised state.

I mean to add a step at the very start of `start()`, before the launcher intent is resolved, that installs the providers the way Android does. I will ask the package manager for the app's own package info with `GET_PROVIDERS` and sort the providers by `initOrder`, highest first, since that is the order Android uses. Then I will create each one with `Robolectric.buildContentProvider(...).create(info)`. Passing the ProviderInfo matters because it carries the authority and other manifest attributes the provider may read. Hard-coding just FirebaseInitProvider would be simpler, but it would break whenever a library adds its own init provider, so reading the manifest is the sturdier choice. I will sort with a negated `comparingInt`, with an explicit lambda parameter type so inference works.

Things I still need to check: whether every declared provider class can be loaded and built on the test classpath, since `Class.forName` will throw otherwise. Also whether `providers` could be null when none are declared; it probably is not here. The existing smoke test should now cover provider start-up by simply passing with Firebase initialised.